The blind-date prepare tests always start with camera, microphone and phone-state permissions already granted. Nothing checks what a fresh install sees, where none of these are granted yet. On such an install, picking the video live type needs the camera preview, so the app should first explain why, and ask for the permissions before going on. That flow needs test coverage, so a change cannot silently break the new-user path.

Today the shared room setup's signIn always grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the application shadow. open() calls it and then waits for the two live type tabs. The prepare tests therefore never run the branch a new install hits. I'll give signIn and open a granted parameter that defaults to true, so every existing caller keeps its behaviour, and skip the grant when it is false.

The new test opens the page ungranted and clicks the first tab, which is the video type because the server lists it first. It then idles the host. Next it looks up the prepare fragment by its "TAG_PREPARE" tag and, in that fragment's child fragment manager, the "PermissionDialog" DialogFragment. It asserts the dialog shows the camera row, ll_camera. It clicks tv_confirm and idles again. Last, it checks through shadowOf(page).lastRequestedPermission that the activity asked for exactly camera, record audio and phone state, in that order. Checking the exact list, and not just that some request was made, catches a permission dropped from the request. Those fragment tags and view ids are my reading of the prepare code and still need a confirming look. I need imports for Manifest, DialogFragment, Host and shadowOf. The living tests keep using the granted default, so nothing else has to change for them.